The action lambda in the `app.lambdas` package does not fit with the rest of the project. It declares itself a `kotlin.jvm.functions.Function0`. It also casts to `MutableState`, `NavHostController` and `Function1`, and returns `kotlin.Unit.INSTANCE`. The rest of the code base works with a different set of type names for these same roles, and this file already uses them in its default branch, so it does not line up with its callers. The class should compile and plug in wherever a no-argument callback is expected. Every variant must keep exactly its current behaviour: back navigation, settings dialog, quiz dismissal and the rest.

Today `ActionRunner` picks a branch by `variant`. Cases 0 and 4 call `u()` on the target and, only when it returns false, dispatch back on the fragment's activity. Case 1 passes a state's value to a one-argument callback. Cases 2 and 3 set a boolean state to `Boolean.FALSE`. Case 2 then opens app settings. Case 3 then logs analytics and marks `returnFromDismissDialog` on the profile survey when that survey is not null. Every branch returns `kotlin.Unit.INSTANCE`. The trouble is that the file names the Kotlin and androidx types directly, while the surrounding code uses other names. Its own default branch already works with `A9.E_2` and `A9.I_2`, and sibling classes such as `EventHandler`, `ActionLambda` and `DispatchLambda` use `z9.a_2`, `z9.l_2`, `D0.q0_2`, `S3.L_2` and `m9.E_2.a`.

I will switch the file over to that same vocabulary. The interface becomes `z9.a_2`, the state casts use `q0_2`, the navigation controller cast uses `S3.L_2`, one-argument callbacks use `z9.l_2`, and the unit return is `m9.E_2.a`. These names are unclear on their own. I am matching them to how the sibling classes use them in the same roles, not inventing a mapping, so each replacement has to be checked against those call sites. Adding wrappers or adapters is the other route, but it would give two parallel type systems in one package. Renaming at the use sites keeps this file consistent with its neighbours.

Control flow must not change. Case 0 and case 4 still dispatch back only when `u()` is false. Case 2 still clears the flag before `openAppSettings`. The null check on the profile survey in case 3 stays. The sibling files are being updated the same way, and any other class still naming the old types probably needs a look too. A test should check, for each variant, that `invoke` returns `m9.E_2.a`, that back dispatch happens only when `u()` is false, and that the state ends up false in cases 2 and 3.